Calling setSolicitud(null) on BusquedaEnhanced throws a NullPointerException, and it does so after the relation has already been stored. The object is left half-updated. Passing null should clear the relation and the idSolicitud key part together, so that callers can detach a search from its request cleanly.

Right now setSolicitud stores the reference through jdoSetsolicitud and then calls solicitud.getIdSolicitud() to keep the composite key field idSolicitud in step. With a null argument the reference is already null when that dereference fails. The caller gets an exception, and idSolicitud is left holding the old request's id. The existing comment even documents this behaviour. I could reject null up front or reorder the calls. But the intent is that null means "no request", so the key part should follow the relation to null. A null-guarded copy keeps the current order and the comment's invariant.

The same pattern appears in many sibling setters, so they should get the same guard. A test should check that setSolicitud(null) throws nothing and leaves both getSolicitud() and idSolicitud null. It should also check that a non-null request still copies its id.